The app tests never check that the building image on the home screen or the notice image in the full-screen preview actually loads. They stop at text and URLs. I want tests that confirm each picture shows up at the expected size, so that image-loading regressions get caught.

Today the shared test base's waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop. It checks the condition, sleeps 10 ms, and gives up after about 10 seconds of wall time. idle() only runs tasks that are already due. Picasso batches its completed requests and posts them with a delay, so under Robolectric's paused looper that delayed delivery probably never becomes due and the ImageView never gets its bitmap. Calling idle() more often won't help. The clock has to move, so each pass should use idleFor(Duration.ofMillis(10)). That advances time a little and still lets the real-time sleep give Picasso's background threads a chance to fetch. Duration must be imported (java.time).

For the assertion I need the size of the loaded picture. An ImageView's drawable may be a placeholder or null, so I'll cast it with as? BitmapDrawable and return width to height, or null. That way waitFor just keeps polling instead of throwing. The tests should pin down 64×40 for home_image and 48×36 for previewImage, and those sizes should match the images the test server serves.